The notice fragment, and the home screens around it, call code through names that read as nothing. There is an analytics call written `c.c(...)`, a network client and an Rx callback type `j_2`. These do not match the real public APIs of the analytics library, RxJava or our network layer, which the rest of the app is moving to. The fragment should use the proper Umeng event-logging, Rx subscriber and network client names, so it can be read, maintained and built against the same APIs as its neighbours, with no change in behaviour.

Right now NoticeFragment logs its two button taps through `c.c(getContext(), ...)` imported from `com.umeng.a`. It passes anonymous `j_2` callbacks from `rx` to `ApiClient.getInstance().startLiveFromPreview` and `fetchLive`. In both cases the intent is clear from context: an Umeng event named "clickEditPreview" or "clickGoLive", and an Rx subscriber with onCompleted, onError and onNext. The names are unclear, and they don't line up with what UpdateNoticeActivity and DrawerFragment already use, since those call `RentelioApi.getInstance()`. Mainv1Activity already imports `MobclickAgent` but still calls it through short method names.

The fix is a straight rename. `c.c` becomes `MobclickAgent.onEvent` with the same context and event string. `j_2` becomes `rx.Subscriber`, and `ApiClient` becomes `RentelioApi`, calling the same `startLiveFromPreview` and `fetchLive(LiveType.Type_Preview, ...)` methods with the same arguments. I'm keeping the callbacks as raw `Subscriber` rather than adding a `Payload` type parameter here. DrawerFragment does parameterise, but typing these now would mean touching the onNext bodies, and I want this step free of behaviour change. Tightening the generics can be a follow-up.

The same rename has to happen together across Mainv1Activity, UpdateNoticeActivity, DrawerFragment and WithdrawActivity. That covers the EventBus calls, the MobclickAgent onResume/onPause calls, and the Picasso target callbacks. Otherwise some files will reference names that no longer resolve. I still need to check that `RentelioApi` exposes `startLiveFromPreview` and `fetchLive` with the same signatures as before. There is nothing new to test in the logic. The checks are that the build compiles, that the start-live flow still switches screens only on a successful payload with a non-empty stream_json, and that the analytics events still fire with unchanged names.